The compass arrow on the device position map has two problems. A slow turn never shows, because each sensor reading is compared only to the one just before it. And before the first location fix, the marker is drawn at latitude and longitude zero. The heading should build up across readings until it passes the one-degree threshold, and no marker should appear until a real position is known. Several other map screens have the same handler and need the same fix.

Today onSensorChanged sets lastX = x on every event, outside the threshold check. So Math.abs(x - lastX) > 1.0 compares two readings in a row, not the reading against the last heading actually applied. A steady turn of under a degree per event never passes, and the arrow stays frozen. The fix is to assign lastX only inside the branch, once a heading is accepted, so small steps add up. The other approach the code suggests, lowering the threshold, would not help, because a slow enough turn would still never pass. The check still uses a strict greater-than. A wrap from 359 to 1 still counts as a change, which I accept here.

The second issue is that the branch builds MyLocationData from mCurrentLat and mCurrentLon, which are 0.0 until the first fix, so the marker is placed at zero. I guard the build and the setMyLocationData call with a check that at least one coordinate is non-zero. I still update mCurrentDirection and lastX when the guard fails, so the first fix can use the newest heading. A true 0,0 position would also be skipped, which I accept. The same handler exists in HomeFragment, HomeFragmentBeifen, BaseMapActivity and GetPositionActivity, so each needs the same edit and matching comments; MapActivity already assigns lastX inside the branch and needs only the guard. Tests should cover three cases: repeated 0.6-degree steps eventually redraw; a single step of exactly 1.0 does not; and nothing is drawn while both coordinates are zero.